The shared helper that the feedback dialog calls when it is shown and dismissed is named as if it only holds theme color IDs. It actually keeps track of the dialogs on screen. That misleads anyone reading the dismiss and show code. It should carry a name that matches its role, and behaviour must stay exactly the same.

In BaseFeedbackDialog, the dismiss listener calls ThemeColorIds.release(this) and then ThemeColorIds.reset() before it unregisters screenReceiver. After the subclass hook onDialogShown(dialog) runs, ThemeColorIds.applyTo(dialog) is called. Releasing and resetting a specific dialog suggests the object keeps per-dialog state for whatever is showing, probably references to the live dialogs. So "ThemeColorIds" describes only one side effect, not what the object owns. I want to rename it to reflect that it tracks the showing dialogs. I'll change the import and the three call sites here, keeping the same order: release before reset, and apply after the hook.

I could keep the old name as an alias to spare other callers. I'd rather not leave two names for one thing, so I'll update every other user of the object across the project, and the object's own declaration, together. Since the behaviour is unchanged, a test only needs to pin down the same things as before. Dismissing a dialog should release it from the tracker and leave it reset. Showing a dialog should apply the theme after onDialogShown has run, so a subclass's adjustments are not overwritten.